The collection editor's data source casts values to types they already have. The delete-icon URL returned by GeneralPageUtil.getImageUrl is cast to String before it goes into an Object array, and a map lookup is cast to Object. These casts do nothing and only add compiler and IDE warnings about unnecessary casts. They also make readers think a conversion is happening when none is. This cleanup is part of a wider sweep across the console code. The wanted result is the same row data and behaviour with the redundant casts gone, so the warnings go away.

Today, when the data source builds its row vector, each array element, collection element or map entry gets an Object array. For arrays and collections, slot 0 holds the element, slot 1 holds the delete-icon URL and slot 2 holds a HashMap for saved message flags. For maps, slot 0 holds the key, slot 1 the value, slot 2 the icon URL and slot 3 the flags HashMap. A later method that copies a new row writes the icon URL into the slot at getColumnCount() - 1. In every one of these places the URL call is wrapped in a (String) cast, and the map value is wrapped in an (Object) cast.

The (Object) cast on m.get(...) clearly does nothing, because the target is already an Object slot. The (String) cast on getImageUrl is the same case only if getImageUrl is declared to return String. That is probably true, given the pattern elsewhere, but I should check its signature. If it returned Object, removing the cast would still compile, because the target slot is Object anyway. What would be lost is a runtime check that the value really is a String. Either way the assignment compiles without the cast, because every slot is typed Object. Since the receiving variable is always an Object array element, the cast never constrains anything the compiler uses.

I prefer deleting the casts over leaving them with a suppression annotation. They carry no meaning, and the same cleanup is happening in other classes in this sweep: parameter lookups, getAttributeValue results, a cloned array, and similar. I am not touching the raw Iterator and HashMap uses here. Generifying them would be a separate and larger change that could affect callers of _rowDataVect. The (Object[]) cast on _rowDataVect.get(iNewRow) is still needed, since the vector is raw.

Behaviour should be exactly the same: identical slot layout, identical values, identical icon path "/images/deleteicon_enabled.gif". For tests, a check that builds rows from an array, a collection and a map should show the URL in slot 1 for arrays and collections, and in slot 2 for maps. It should also show the map value in slot 1 and a HashMap in the last slot. A clean compile with unnecessary-cast warnings enabled confirms the goal.